The movie item binding on the Mine screen looks up the delete icon by ID from the root view each time it binds, as well as once in the constructor. It should resolve that view a single time and reuse it, which keeps rebinding in a list cheap.

Right now the constructor of MovieItemBinding4 calls findViewById for R.id.iv_delete and attaches a click listener that forwards movieViewModel to handler.onMovieDeleteClick when a handler is set. Then executeBindings calls getRoot().findViewById for the same ID again on every binding pass. It does this to show the icon only when movieViewModel is non-null and getMinePre() is true, and to set it GONE otherwise. Items are rebound often while the list scrolls, so the repeated tree walk is wasted work. The view never changes for the life of the binding.

I'll store the result of the single lookup in a private final deleteIcon field. I'll use it for both the listener and the visibility update. Other ways exist, such as a generated binding field or a view holder cache, but they would mean changing the base class MovieItemBinding6 or the layout. A plain field keeps this change local. The field is assigned right after super(...). Whether the base constructor can already trigger executeBindings before that assignment still needs a look. If it can, deleteIcon would be null there. A test should check that the icon is VISIBLE only for a non-null view model with minePre true and is GONE otherwise. It should also check that a click still reaches the handler with the current view model.